The login filter's failure path has no end-to-end test. With a form parameter resolver plugged in and a plain, arbitrary authentication details class configured, a credential rejection from the authentication manager should reach the caller as a BadCredentialsException, not some other error.

The existing test only calls FormRequestParameterResolver directly. It checks that "u" resolves to "x" and that a missing name gives null. Nothing drives AuthenticationProcessingFilter itself through a resolver, so a break in how the filter reads the username and password, or builds its details object, before it hands off to the manager would go unnoticed. I want the same form request sent through attemptAuthentication, with setParamResolver, setAuthenticationDetailsClass and setAuthenticationManager configured on the filter.

For the manager, a lambda that always throws BadCredentialsException, carrying the principal it received, is enough. A mock would add nothing here. Using Object.class as the details class is deliberate: the filter must be able to build a details instance of a type with no useful constructor arguments and still reach the manager. The form's parameter names may not match what the filter looks for, so the principal is probably null. The test should not assert on it. It should assert only that a BadCredentialsException escapes, with fail() if the call returns normally.